Each version check opens an HTTPS connection and a reader on the response, and neither is ever closed. This is worst when a read fails partway through. Repeated checks can leak sockets and streams. Every check should release its connection and reader when it finishes, whether it succeeds or fails.

Right now ComprobarVersion declares the HttpsURLConnection and the BufferedReader as locals inside the try. It connects, reads lines from the version file and parses them. Any exception only sets Conexion_Internet to false. Nothing ever calls close on the reader or disconnect on the connection, so the stream and the socket stay open until garbage collection. I want to move both declarations above the try, initialised to null, and release them in a finally block. Try-with-resources would handle the reader, but the connection is not AutoCloseable. It also has to exist before the reader is built, so explicit nulls and a finally block fit the existing structure better.

Either object can still be null if url.openConnection or getInputStream throws, so each cleanup step needs a null check. An exception from close must not escape and override the earlier outcome, so I wrap it and swallow it. disconnect comes after the reader is closed. A test should show that the outcome of Conexion_Internet does not change on both a successful read and a failure partway through, with the resources released in both cases.